The screens that open the selection picker or build a recipient adapter pass bare numbers such as 11, 1, 2 and 5 to say which list to show and how to choose. Nobody can tell what these numbers mean without reading the picker and the adapter, so a wrong value slips in easily. The calls should name their intent instead, with behaviour unchanged.

In this activity, the instruction button starts ActivitySelection with a "model" extra of 11 and a "choice" extra of 1. The recipient UserViewAdapter is built with a view model of 2. Other screens do the same with 3, 7, 8 and so on, and add a "mode" extra of 1 or 2. The meaning of each value lives only in the switch logic of the picker and the adapter. So a call site like this one looks arbitrary and is hard to check. I want named constants on ActivitySelection and UserViewAdapter. Each constant must keep exactly the value the caller passes today: MODEL_INSTRUKSI for 11, MULTIPLE_CHOICE_LIST for choice 1, and MODEL_DISPOSISI for adapter model 2. That way nothing changes at runtime.

Putting the constants on the classes that read the extras keeps the definition next to the consumer. A separate shared holder could drift from the code that reads them. This file is only one of the callers. KirimDisposisiActivity, ProfileActivity, KirimSuratKeluarActivity, KirimSuratMasukActivity and probably others need the same substitution. Each one must map to the right name; for example, picker model 2 becomes MODEL_USER_JABATAN, but adapter model 4 is also MODEL_USER_JABATAN. I should confirm that each constant's value matches what the receiving switch expects. A test should check that the instruction picker still opens in multi-select mode and that the returned instructions and recipient rows render as before.